The speech-input controller's recognition handling is hard to read and awkward to reach. The recognition result keeps its recognized text in a field called `version` and its "already applied" marker in one called `duration_`. The commit buffer's type name also doesn't say what it does. These names mislead anyone working on span correction, where text is inserted, replaced or highlighted. The text-result, span and Aitalk callbacks are also only reachable from subclasses and the same package, but other parts of the input method need to call them directly. The behaviour should stay exactly the same.

Today `applySpan` builds a `SpannableStringBuilder` from `result.version` for each confidence level. For 1 it inserts the transformed word at `segment.startTime`. For 2 it replaces the range starting at `segment.startTime`. For 3 it sets a `ForegroundColorSpan` in `highlightColor` over `startTime` to `endTime`. It then passes the span and `result.version.length()` to `showSpannedText`, and marks the result handled by setting `result.duration_ = 1`. So `version` is really the recognized text and `duration_` is really a state flag. The per-character commit path in `onTextResult` also holds the buffer through a type name that doesn't say it is about committing text.

The fields on `RecognitionResult` and the buffer type are being renamed where they are defined, so this controller has to follow. It should read the text from the content field, use its length for `showSpannedText`, and set the state field to 1 after a successful apply. The local in the per-character commit path should be typed as the commit buffer. None of the logic around these uses should change. The null check still returns false, the insert, replace and highlight branches stay as they are, and `needToMove` is still true only for highlighting.

For visibility, I want `onTextResult`, `applySpan` and `shouldUseAitalk` callable from outside the handler hierarchy. The base `SpeechKeyHandler` declarations are probably being widened to public as well. Java forbids an override from narrowing visibility, so these overrides must become public too, or the class won't compile. They stay `final`. Adding package-level wrappers would only duplicate the entry points. Any other subclass of `SpeechKeyHandler` probably needs the same widening, and that still needs a look. I also need to find every other reader of `version` and `duration_`, and every use of the old buffer type, because a missed reference would be a compile error.

A test should build a `RecognitionResult` with known text and three segments, one for each confidence. It should check that the span text matches the insert, replace or highlight result, and that the length passed to `showSpannedText` equals the result text's length. It should check that the state becomes 1 on success and stays unset when `applySpan` returns false, including for null inputs. It should also call `onTextResult` from outside the package to confirm it is reachable, and check that the per-character commit still advances through the pending text.